The margin-trading query screens keep their lifecycle and data hooks protected: inflate finishing, request building, the no-data message and load-more paging. Outside code such as tests or a shared driver cannot call them. These hooks should be public across all of these screens, with their behaviour unchanged.

In the liabilities screen, onFinishInflate, buildRequestParams, getNoDataTipStr and requestMoreDataIfNeeded are protected overrides. onFinishInflate sets FRAME_ID to 2685. getNoDataTipStr returns the "no data in date interval" string. requestMoreDataIfNeeded only pages when model is non-null and viewMode is 1. I want to make these public and leave the bodies alone. Java lets an override widen access but never narrow it. If the base classes (WeiTuoQueryComponentBaseDate, WeiTuoColumnDragableTable, WeiTuoQueryComponentBase) move their hooks to public, which I probably need to do or confirm, then every subclass override has to become public in the same step. Otherwise it will not compile.

So I am changing the sibling screens together: the Dbp query, weituo record, JcCd, financing mark and ZxMqhq. I am not exposing wrappers or reflection, because plain visibility keeps one entry point per hook. Widening onFinishInflate past Android's protected View method is legal. Tests should call these methods directly and check two things. buildRequestParams output must be unchanged. requestMoreDataIfNeeded must do nothing when model is null or viewMode is not 1.